Code calls `setOnItemSelected(...)` on `WexerCategoryAdapter`, but that does not compile: the callback is only a Kotlin property. Both the setter-call style and plain assignment of `onItemSelected` should work, including null, with the same behaviour. The sibling adapters and views that use this pattern need the same fix.

Right now `WexerCategoryAdapter` exposes `onItemSelected` only as a nullable constructor `var`. Kotlin callers can assign it but cannot call `setOnItemSelected(...)` by name. I can't simply declare a `fun setOnItemSelected`, because the property's generated JVM setter already has that name and signature. That would be a platform declaration clash. So I give the property setter a different JVM name, `onItemSelectedValue`, and then add an explicit `setOnItemSelected` that assigns the property. This keeps the natural setter name for the function, which Java-style callers also see.

I prefer this over turning the property into a function only. That would break code that assigns `onItemSelected` or reads it. The function just assigns the property, so null still clears the callback and the adapter's behaviour is unchanged. The same pattern applies to `WexerClassAdapter`, `FilterSettingAdapter` and the other classes. Any callers that rely on the old JVM setter name still work, because the new function has that name and signature. A test should check that both call styles set the callback, that a thumbnail tap then delivers the category and position, and that passing null stops the callback.